When recording starts, face detection runs in the background and the recording thread waits for it to finish. It is supposed to wait at most 1000 ms. If the detection finishes quickly, the wait can still run the full timeout, which delays recording for no reason. The helper is also used from several threads without enough guarding. Recording should resume as soon as detection is done, and the shared state should stay consistent.

The current code hands a task to ThreadPools.singleExecutor and only then takes the lock inside the try block before calling condition.awaitNanos for 1000 ms. The worker locks, finishes detection and signals. If it gets there before the calling thread has taken the lock and begun awaiting, the signal is lost and the caller sleeps out the whole timeout. I fix this by taking the lock before calling execute. The worker then cannot get the lock until awaitNanos releases it, so its signal always reaches a waiting thread. A loop over a "done" flag would also work, but taking the lock earlier is the smallest change and keeps the timeout behaviour as it is. Because the lock is now taken outside the try, I need to check that the unlock still pairs with it, probably in a finally block. I also need to think about what happens if execute throws and leaves the lock held.

Two other shared items are touched from more than one thread. mCompleteSet becomes a CopyOnWriteArraySet, which keeps insertion order like the LinkedHashSet it replaces and can be iterated while the worker writes to it. The companion INSTANCE becomes @Volatile so lazy creation publishes the object correctly. A test should check that when detection completes almost at once, the wait returns well under 1000 ms, and that a slow detection still times out at 1000 ms.